Several screens and ad adapters are cluttered with boilerplate that newer Android APIs have made unnecessary. Every `findViewById` result is still explicitly cast to the view type it is assigned to. Inside activity methods, the activity is often referred to as `MainActivity.this` or `PaintingActivity.this` even where a plain `this` means the same thing. This noise makes the code harder to read and triggers redundant-cast warnings. I want these spots tidied across the app and ad code, with no change in behaviour: the same views are looked up and the same activity instance is passed everywhere.

At present, MainActivity casts the result of `findViewById(R.id.home_animator_view)` to `HomeAnimatorView`. PaintingActivity casts its tools `ViewSwitcher`, the chosen `PenView` and `ColorSelectorView`, the `pen_linear` `LinearLayout`, and the undo and tocolor `ImageView`s. The ad adapters, including SelfBannerAdapter, AppnextBanner, FacebookNativeBanner and AppLovinNative, cast most `container.findViewById(...)` results to `ImageView` or `TextView`. MainActivity also passes `MainActivity.this` to `DataLoader`, `ConfirmDialogListener`, `NoAdDialogListener`, `SDKAgent.hideBanner`/`showBanner` and `MobclickAgent.onEvent`/`onPause`/`onResume`. It also qualifies `getRequestedOrientation` and `setRequestedOrientation` the same way.

The casts exist because `findViewById` used to return a plain `View`. Now that it is generic and infers its return type from the assignment target, an explicit cast adds nothing. The IDE flags it as redundant. The qualified `MainActivity.this` is only needed inside an anonymous inner class, where a bare `this` would mean the inner object. In ordinary instance methods such as `onPause`, `onResume` and the `onClick` switch, a bare `this` already is the activity. Several of these same methods already mix the two forms, for example `new Intent(this, ...)` beside `MobclickAgent.onEvent(MainActivity.this, ...)`. That inconsistency is part of what I want to remove.

I'll rely on type inference rather than an alternative such as view binding or a helper wrapper around lookups. Those would change structure and layout wiring for what is purely a readability fix. Inference keeps each line doing exactly what it did. A view of the wrong type still fails with a ClassCastException at the same assignment, so the runtime behaviour is unchanged.

The main thing to watch is where inference has nothing to work from. A chained call such as `((ImageView) findViewById(R.id.redo)).setImageResource(...)` has no assignment target, so the cast must stay. `(PenView) ll.getChildAt(i)` also keeps its cast, because `getChildAt` is not generic. For each `X.this` I replace, I need to confirm the enclosing context is the activity itself and not an anonymous class body. The `SDKAgent.showInterstitial` call in `setColoringMode` sits deeper in nesting than the rest. I'll check what encloses it before dropping the qualifier there. If it is an anonymous class, the qualified form has to stay.

Beyond MainActivity, the same two clean-ups apply across PaintingActivity and the ad adapter classes. Any remaining file with the old cast pattern probably needs the same treatment. The project's compile SDK and AppCompat version need a look to confirm the generic `findViewById` is available to every module that contains these adapters. The ad adapters call it on a `container`, so it is the `View` form that has to be generic there.

There is no new behaviour to test, so the checks are about nothing changing. The build should succeed with the redundant-cast warnings gone. On the home screen I'll exercise color, learn, my work and no-ad, plus pause and resume, and confirm the analytics calls and banner show/hide still receive the activity. In the painting screen, tool switching, undo and redo state and the interstitial path should behave as before. Each ad banner layout should still inflate and populate its icon, title, description and media views.